The shared record-edit DAO method is called markDirty, but every implementation does more than mark a row dirty: it sets issued to 1 and issued_app to 0. Callers reading the name cannot tell that they are issuing the record. The name should say what the method does.

In Cp2CertDao_Impl, markDirty acquires __preparedStmtOfIssued. Its own comment says it sets the issued flags and that it is "the statement markDirty executes". The same holds across the other DAOs that implement BaseRecordEditDao. CD10, CD11 and gas safety compile "UPDATE … SET issued = 1, issued_app = 0, dirty = 1, modified_timestamp_app = ?" and the rest use prepared issue statements. Setting dirty is only a side effect. The name is the problem, so the fix is to rename the method, not to split the behaviour. Renaming keeps the SQL and the argument binding order unchanged.

The method is declared on BaseRecordEditDao next to setArchived, so I name it setIssued to match. That means renaming the interface method and every implementing DAO together. I also update the comments that refer to markDirty or "mark-dirty". Callers in the rest of the project probably still use markDirty and need a search and update. Some implementations name the parameters oddly, such as companyId or company for what is bound as the timestamp, and I leave those alone. A test should call setIssued and check issued = 1, issued_app = 0 and dirty = 1, with the timestamp stamped on the matching row only.